Several factory methods that build course-list request parameters have names that do not match what they send. The year-only builder is named after lecturer type, the lecturer builder after subject, the subject-plus-year builder after year, and the keyword builder after date. Callers read wrong and can easily pick the wrong builder. Each builder should be named for the filter it actually applies.

Every one of these builders delegates to createCoursewareListParams and fills exactly one slot, or one pair of slots, in its long positional argument list. The Chinese doc comments already say what each one builds: year, lecturer_id, subject_id plus year, and keyword. The method names disagree with those comments. In this activity, loadCompleteCourses calls createLecturerTypeParams even though it only filters by year. loadSubjectCourses and loadSubjectWithYear call createYearFilterParams even though they also pass subjectId. The real behaviour is correct. Only the names mislead.

I'll rename the builders to match their comments and keep their bodies unchanged. The name createYearFilterParams moves from the subject-plus-year builder to the year-only one, so a stale call site could quietly bind to the wrong method. The two signatures differ, though: the year-only builder takes a year, an int page and an extra string, while the subject builder adds subjectId in front. The compiler should therefore flag any stale caller. Callers in the search activities and the lecturer fragment need updating too. While I'm there, I'll drop @Nullable from the primitive int currentPage, because it means nothing on an int.